The clock widget's constructor takes colours and textures through single-letter graphics types (b and m), which makes the signature hard to read and out of step with the rest of the stage code. It should use the readable colour and texture-region types instead.

Right now ClockWidget imports com.badlogic.gdx.graphics.b and com.badlogic.gdx.graphics.g2d.m. Its constructor reads as ClockWidget(b handColor, b frameColor, m handTexture, m frameTexture), so only the parameter names say what is being passed. Sibling widgets such as StatusBar, MapPreviewItem and MenuItemButton are moving to Color and TextureRegion in the same pass. If ClockWidget keeps the old types, its callers have to hand over a different type than everywhere else, so I am switching it too.

The change is only the two imports and the constructor signature. The body and the frames field are untouched, and the remaining short names like g, c and b_2 stay as they are in this pass. Any code that constructs a ClockWidget probably needs a look to make sure it passes the renamed types. A compile of the module is the real check. A small test that builds a widget from a Color and a TextureRegion would confirm the constructor still accepts them.